The OAID helper constructor carries its own long manufacturer-to-provider chain, while the class also has a separate method for creating the provider. Two copies of the same selection logic can drift apart, and the constructor's copy is hard to read. Provider selection should live in exactly one place so that adding or fixing a vendor mapping only needs one edit.

Right now the `OaidHelper` constructor lowercases `Build.MANUFACTURER` and walks an if/else chain of `contains` checks. Each check compares against a decoded string and picks one vendor provider, such as `ServiceBinderIdProvider`, `CursorIdProvider` or `BoundServiceOaidProvider`. When `context` is null, the provider stays null. The class already has a private `createProvider()` method, which is probably meant to hold this same selection. So the constructor should assign `this.provider = createProvider()` instead of keeping its own copy. I prefer that to deleting `createProvider()` and keeping the inline block, because a named method is easier to test and reuse. The chain also has an oddity: the same decode key, 249, appears twice. That means the later `ProviderBundleIdProvider` branch can never be reached through the constructor.

Before relying on `createProvider()`, I still need to check that it guards against a null `context` the way the inline block did. I also need to check that it covers the same manufacturers in the same order, so behaviour does not change silently. A test should pin down which provider type is chosen for each manufacturer and that a null context leaves the provider null.

Alongside this, in `DeviceIdProvider`, the nested `AppIdProvider` and `QueryParamsProvider` interfaces are moving out of `DeviceIdRequest`. Their implementers and imports need updating to the new location.